The image-loading setup in the intro screen is hard to read. For each example image it pulls the view's context into several single-use local variables before handing it to Coil, and that makes a short sequence look longer than it is. I'd like this code tightened so each step reads directly from the image view. Behaviour must not change: each image still gets its own loader and request, built from its own view's context and targeting that view.

In IntroFragment, after the player view is attached to the lifecycle, two example images are loaded: the timeslice drawable and the grid drawable. For each one the code reads the ImageView's context into one local, passes it to Coil.imageLoader, reads the same context again into a second local, builds a LoadRequestBuilder from that, sets data and target, and executes the built request. The locals timesliceContext, timesliceRequestContext, gridContext and gridRequestContext are each used exactly once, so they only add noise. The Context import exists only to type them.

I'll inline the getContext() calls straight into the Coil.imageLoader and LoadRequestBuilder constructor calls, then drop the Context import. I'm keeping the two getContext() calls separate instead of hoisting one shared variable. That way each call matches what the old code did, and there is no new name to explain. The comment about each image getting its own request with its own view's context still holds. I'll leave the per-image blocks as they are rather than folding them into a helper, because that would be a larger restructuring than this task asks for.

The processor's return of a single-element list gets the same inlining treatment there, and it is equally behaviour-neutral. No tests should need updating. A test, if one exists, would check that both example images are still requested with the correct drawable and the correct target view.